The model's action interface is still called Action2. The name is unclear, and it leaks into every API that deals with actions: ActionHelper's creators, the state and message commands, TransitionEditor's effect accessors, and anything that imports the type from the unnamed package. Callers should be able to work with the action type under the plain name Action. ActionHelper and all its users should then read and compile against that name. The behaviour of creating, typing and wiring actions must not change at all.

Today ActionHelper keeps a private field typed Action2. Its setElement accepts an element only when it is an Action2 or null. Every creator it exposes returns Action2: createAction, createInstantiationAction, createCallAction, createSendAction, createEntityAction, createDestroyAction, and the private createTypedAction they share. createAction makes a UActionImp, adds it to the store and sets its namespace. createTypedAction notifies the store that the entity changed, then sets the action type code (0, 1, 2, 4 or 6). The class Javadoc also calls itself a helper "for Action2". Nothing here depends on the "2" beyond the type name itself.

What I need is a consistent rename of the type to Action across its users. The interface itself gets renamed elsewhere. In this file I change the field type, the instanceof test and cast in setElement, and every return type and local variable. The Javadoc gets updated so it no longer names Action2. The constructor taking an EntityStore and an action also changes its parameter type.

I could have kept Action2 and added Action as an alias sub-interface, or the reverse, to soften the transition. Java has no type aliases, so a sub-interface would mean two types that are not interchangeable. setElement's instanceof check would then quietly reject elements implementing only one of them. A clean rename avoids that split, at the cost of touching every caller in one go.

The callers all need the same treatment. CreateBranchMessageCommand, CreateAsynMessageCommand and CreateMessageCLCommand hold the result of createCallAction. AddEntryToStateCommand, AddExitToStateCommand and AddDoToStateCommand hold the result of createAction. ActionStateHelper uses it for its entry action, and CreateReturnMessageCommand's protected createInteraction returns it. TransitionEditor's setEffect, getEffect, setEffectFromText, delete and property export all use the type, including the explicit null casts. Each file also needs its import switched from unnamed.Action2 to unnamed.Action. Other places probably still reference Action2 too, such as transition.getEffect's declaring type, UActionImp's implements clause and any state's entry, exit or doActivity setters. I will search the whole project so nothing is left on the old name. One thing to watch is any file that also imports a different class simply named Action, for example from javax.swing. There the new import would clash and need a qualified name; that still needs a look.

On edge cases, setElement must keep accepting null and keep ignoring non-action elements while still calling super.setElement. createCallAction still relies on createTypedAction having just set the helper's current action before setOperation runs, and the rename leaves that ordering intact. The type codes and the asynchronous flag on the send action stay exactly as they are.

For tests, the rename is a compile-time concern first, so a full build proving no references to Action2 remain is the main check. Beyond that, tests should pin down a few things. Each typed creator should return an Action with the expected type code. createSendAction should return an asynchronous action. createInstantiationAction should record its classifier. setElement should keep the action for Action instances and null, and ignore other elements. TransitionEditor's setEffect should still detach the old effect and accept null.